The cloud settings' domain-name result handler still calls opaque helpers like f.a.a.i.a.z1, N0(), Y() and Z() to show its dialogs. Nobody can tell what these calls do without digging. The handler should read in plain AndroidX fragment terms and use the app's named dialog helper, with behaviour unchanged: an error dialog on an empty result, otherwise a notice and a background sync.

DomainNameCallback gets the fetched string for a CloudFragment. If the string is empty, it shows a dialog titled with R.string.qx and the R.string.ct message, then returns. Otherwise it shows qx with R.string.ni and starts SyncRunnable through BrowserUtils.runInBackground. Every dialog call goes through f.a.a.i.a.z1 with cloudFragment.N0(), and the strings come from Y().getString or Z(). These names say nothing. CloudFragment and the other settings callbacks are moving to requireActivity(), requireContext() and getResources(), so this one should match. I'll use AppUtils.showPlainConfirmDialog, the same replacement ErrorCallback gets, which keeps the null listener.

I'm assuming N0() is the activity and Y() the resources, which fits the pattern in the sibling classes. Z(id) becomes getString(id). The empty-string check, the early return and the string IDs stay the same. requireActivity() throws if the fragment is detached, which is probably what N0() already did, but that's worth confirming. A test should check that an empty result shows ct and starts no sync, and that a non-empty result shows ni and runs SyncRunnable with the same string.